Two test classes each carry their own private helper that counts the non-null entries in a screen-object group. RulesTest has a generic count over any group. PlayTest has a bullets helper that only counts the game screen's bullets group. The loops are identical, so any change to how groups store their objects has to be made in both places. I want a single shared way to count live objects in a group, available to every device test, so the tests read alike and the counting rule lives in one place.

RulesTest has a private static count(Object) that casts its argument to ScreenObjectsGroup<?>, walks getArray(), and adds one for each non-null slot. It is used on the hearts group directly and on the dyingHeartsGroup, scoreObjectsGroup and notifications fields. PlayTest has a private bullets(SHGameScreen) that does the same walk, but it is hard-wired to look up the "bullets" field through Device.field. The logic is the same, and it exists because group arrays probably hold null slots for removed objects, so the array length alone is not the live count.

The tests already reach into screen internals through the Device helper's static field lookup. That makes Device the natural home for a static count next to field, and every DeviceTest subclass can call it without inheriting anything new. I'll keep the parameter as Object so callers can pass the result of Device.field straight in, as RulesTest does now, without a cast at each call site. I'm not keeping a bullets-specific wrapper in PlayTest. Writing Device.count(Device.field(game, "bullets")) is clear enough and matches how RulesTest reads its fields.

The edge cases carry over unchanged. An all-null or empty array gives 0, which RulesTest relies on when it asserts that hearts and bonuses are empty after an update. Passing something that is not a group should still fail loudly with a ClassCastException rather than return 0. Once PlayTest no longer does its own cast, its import of ScreenObjectsGroup becomes unused and should go. RulesTest's import of the group type is probably dead in the same way and still needs a look.

The existing assertions pin the behaviour, so no new test is strictly needed. They cover exactly one dying heart and one score object after a kill, zero hearts left after escape, zero bonuses after collection, one notification after a hit, and bullet counts of 1 and then at least 3 with the arrow bonus. If they pass unchanged through the shared helper, the move preserved the semantics.